On the personal info screen, the "contact info privacy" row (lianxifangshibaomi) should stay clickable, but the activity no longer needs to hold it as a LinearLayout field. The generated binding still assigns and clears mLianxifangshibaomi, so it now fails against the activity and needs updating to match.

Right now PersonageAvtivity_ViewBinding looks up R.id.lianxifangshibaomi with a description naming both the field and the onViewClicked method. It casts the view to LinearLayout into target.mLianxifangshibaomi, stores it in view2131690039, and attaches a DebouncingOnClickListener. unbind() later sets the field to null. The activity probably drops the @BindView for this row and keeps only the @OnClick, so any reference to target.mLianxifangshibaomi in the binding would no longer compile.

I change the lookup to Utils.findRequiredView with the "method 'onViewClicked'" message and no castView. Without a field there is nothing to cast. The existing view2131690039 and click listener stay as they are. In unbind() I delete only the line that nulls the field; the listener cleanup elsewhere stays. I still need to check that the activity never reads mLianxifangshibaomi anywhere else. A test should confirm that tapping the row still reaches onViewClicked and that unbinding does not crash.